Theme actions such as DualLayerScaleTransition still extend the separate ThemeAction2 base instead of ActionLayer, which they already use for their inner layers. Every theme action should extend ActionLayer directly so there is a single base type for layers and themes.

Right now DualLayerScaleTransition extends ThemeAction2 but keeps its mainLayer and overlayLayer fields as ActionLayer. Many sibling classes follow the same pattern, including TwoPageTheme, the zoom effects, the slide transitions and the themeaction classes. So the code carries two parallel base types. I am re-parenting each of these classes onto ActionLayer and dropping the ThemeAction2 import. I am doing this across every subclass at once, rather than keeping ThemeAction2 as a thin alias, so that nothing still depends on the old base.

In files that already import ActionLayer, swapping the import leaves a second, identical ActionLayer import. Java accepts that, but I should tidy it up. The real risk is in the overrides and super calls, such as the constructor arguments, init with its bitmap list, and the phase hooks. Each one still needs a check that ActionLayer offers the same signatures. A test should build DualLayerScaleTransition, call init with two bitmaps, and confirm it sets up both layers and renders the same as before. It should also confirm that the class comment's requirement of at least two bitmaps still holds.